Every thumbnail load does its own database lookup for an attachment, even though the caller usually already holds that attachment. Thumbnails should load from the attachment the caller provides, so grids of attachments stop hitting the database once per image and no longer depend on the repository being set.

Right now loadThumbnail takes an id string and, on the IO dispatcher, asks repository!!.database.attachmentDao.findById for the entity. It returns null if nothing is found, then resolves the local file, falls back to the cache copy under "attachments/" plus the id, and decodes a scaled bitmap. The lookup is redundant for callers that already have the entity. It also forces a non-null repository just to draw a thumbnail. I'll change the parameter to an AttachmentEntity and use doc.id for the cache path. The rest stays as it is: the localFile check, the cache fallback, and the decode under runCatching.

One caller is the class t_2, which currently passes attachment.a. It needs to pass the attachment itself cast to AttachmentEntity, and it needs the import. That cast only works if Q3.k_2 really is an AttachmentEntity at runtime, which I still need to confirm. I also need to look for other callers that pass an id. A test should check that a cached file found by doc.id still decodes. It should also check that with no local or cached file the function returns null without touching the DAO.